The Java type-support peer classes declare their encode, decode and make_format methods with the representation format type taken from the JaldaLia.DCPS package. The format type that the rest of the bindings expect lives in OpenDDS.DCPS. Because of this, the generated peers do not line up with the interfaces they override. I want every type-support peer to use OpenDDS.DCPS.RepresentationFormat throughout, so that they compile and interoperate consistently.

Right now, _tempRemoteInStatusTypeSupportTAOPeer declares five native methods with JaldaLia.DCPS.RepresentationFormat. Four of them take it as a parameter: decode_from_bytes, decode_from_string, encode_to_bytes and encode_to_string. The fifth, make_format, returns it. These methods carry @Override, so their signatures have to match the interface exactly, and a mismatched package name means they override nothing. The interface declarations probably use OpenDDS.DCPS.RepresentationFormat, which is why all these peers are out of step. The same pattern shows up in other peers: the device, alertCleared, systemStatus, systemConfigUpdate and bleProvisionDBUpdate peers, plus probably more that I still need to check. I'll change the package qualifier in each of them.

The fix is only the qualified type name. I'm not adding an import, because most other types in these declarations are already fully qualified, and an import would clash with that style. Parameter names, the order of the methods and the other natives such as get_type_name, has_dcps_key and representations_allowed_by_type all stay as they are. The comments that say make_format supplies the format for the encode and decode methods stay true.

Some things still need a look. Are there any other JaldaLia.DCPS references left anywhere? The native side also matters, because JNI signatures encode the class path. If the C++ peer registers or looks up methods by descriptor, it has to agree on the OpenDDS path, or the calls will fail at run time.

For tests: every peer should compile against the interface. A round trip should also work, where you call make_format, pass the result to encode_to_bytes, and decode_from_bytes gives back an equal sample.